The IDP login code in IdpAuthManager still calls the old names on the shared helpers: the prefs store, the event logger and the KGResult factories. The rest of the SDK now uses the renamed calls, so this class has to follow or it probably won't build. Login and auth-check behaviour must stay the same: same stored IDP code, same error events, same results returned.

Before calling the handler's login, the login path stores the IDP code in prefs under "IdpLoginStateManager"/"IdpCode" so that onActivityResult can route results to this handler. On failure it logs an "IDPLoginError" event and wraps the failed result. On success it returns a fresh success result holding the IdpAccount. The checkAuth path logs "IDPCheckAuthError" when the check fails and returns the handler's result as is. The helpers now have new names: PrefsStore.putString, KGResult.ofResult and successWith, and EventLogger.send. The other callers I'm touching already use these names, so this is a straight migration. It is not a place to change behaviour.

EventLogger.send takes a fourth argument. What it carries is unclear to me, probably an optional extra payload. I pass null, since the old logError had nothing like it. I still need to confirm send accepts null there and logs the same event name and code. I also want to confirm ofResult copies the failure code and description the way fromResult did. A test should check three things: the IdpCode pref is written before login runs, a failed login gives back the handler's error code and sends one error event, and a success carries the same IdpAccount.